The per-screen provider classes in the DI component still implement an unclear provider interface, k.a.a, and each builds a subcomponent factory whose name matches nothing in the app. Each provider should implement the standard javax.inject.Provider and build the injector factory for its actual screen, so dependency wiring is readable and tied to real activities and fragments.

Today CookieFactory implements k.a.a<Object>, holds a DaggerAppComponent, and on every get() returns a fresh component.new CookieSubcomponentFactory(null), with nothing cached. The name gives no hint of which screen it serves. The real target here is the performance impacts drill-down fragment, so get() should build that screen's injector factory, and the class should implement javax.inject.Provider<Object>. I keep the behaviour the class comment describes: a new inner instance on every call, nothing cached, and the null constructor argument. I am not renaming the provider class, because other code probably refers to it by name. A rename can come later on its own.

This is one class in a set. The sibling providers (Mapper, Model, Store, Header, Logger, Args, Cache, Api, Worker, Scheduler, Service) get the same treatment, each pointing at its own screen's injector factory. A new provider is needed for the splash screen. The matching inner factory classes on DaggerAppComponent must exist with a constructor that takes one argument, and whatever map consumes these providers has to accept javax.inject.Provider; both still need a look.

A test should pin down three things. Each get() should return an instance of the right injector factory class. Two calls should give distinct objects. The provider should be assignable to javax.inject.Provider.